The generated data binding class for the "My Ixlemex" fragment calls the data binding library through one-letter names. It imports `androidx.databinding.d`, gets the default component from `d.g()`, inflates through `ViewDataBinding.B(...)` and binds through `ViewDataBinding.m(...)`. A reader cannot tell what these calls do, and the comments repeat the same cryptic names. Other binding classes in the project are being moved to the library's readable API, so this one should match them. The `inflate` and `bind` overloads should keep their current signatures and behaviour for callers.

Today `FragmentMyIxlemexBinding` exposes the usual set of static factory overloads. The non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` forward to deprecated overloads that take an explicit `Object component`. They obtain that default component from `d.g()`. The deprecated overloads call `ViewDataBinding.B` with the layout id `R.layout.fragment_my_ixlemex`, a parent (or `null`) and an attach flag. The bind overload calls `ViewDataBinding.m(component, view, layoutId)`. Each result is cast to this binding type. None of these names say what they do, and the comment on the no-component overload also cites `d.g()`.

The other binding classes changing alongside this one, such as the pay-result, add-card-offer and wallet-activation bottom sheets, use `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with their arguments unchanged. I map `d` to `DataBindingUtil`, `d.g()` to `getDefaultComponent()`, `B` to `inflateInternal` and `m` to `bind`. I keep every argument order exactly as it is. That means `bind` still takes the component first, then the view, then the layout id. I also swap the import and update the comment so it names the readable call.

I considered leaving this file alone or adding wrapper helpers, but either would keep it out of step with its siblings. Renaming in place is the smallest change, and it leaves the public signatures and the `@Deprecated` markers intact. One thing needs care: `bind` inside the class now also names `ViewDataBinding.bind`. Qualifying it with `ViewDataBinding.` avoids any clash with this class's own static `bind` overloads, whose parameter types differ anyway. The rest of the project probably still has references to `d` or to the short method names in files not yet converted. I need to search for them so nothing is left pointing at an import that no longer resolves.

A test should inflate the fragment layout through each overload and bind an existing root view. It should then check that the returned object is a `FragmentMyIxlemexBinding` and that its root belongs to `fragment_my_ixlemex`. At minimum, the module has to compile against the library's readable API.